On the download file screen, typing quickly in the search box, or clearing it while a search is still running, can leave the list showing the wrong files. Each load or search runs on its own background thread and posts its results whenever it finishes, so an older, slower query can overwrite the results of a newer one. The list should always reflect the most recent query the user started, whether that is the full file list or the current search text, no matter which thread finishes first.

Right now both the full-list load and the search start a new Thread that queries FileDao and then sends either MSG_LOADED, with the results in msg.obj, or MSG_EMPTY to mHandler. handleMessage applies whichever message arrives, so the last thread to finish wins, not the last query started. Nothing ties a message to the request that produced it. With several searches in flight as the user types, a stale result can land after the current one and replace it, or a stale MSG_EMPTY can hide the list and show the empty state.

I want to tag each request with a counter and drop anything that isn't from the latest one. I'll keep an int field, bump it on the UI thread each time either query method starts, capture the value in a final local, and put it in msg.arg1 on both the loaded and empty paths. handleMessage returns early when arg1 doesn't match the current counter. Because the counter is only written and read on the main thread, and the worker only carries its copied value, no synchronization is needed. Message already has a spare arg1, so I don't need a wrapper object. Cancelling or interrupting threads looks tempting, but the DAO calls probably can't be interrupted cleanly, and the stale result would still need filtering anyway. Both methods must share one counter so that a full load and a search supersede each other.

Every message sent to mHandler now has to set arg1. Any other sender would need to set it too, or it gets dropped silently, so other uses of the handler still need a look. A test should start two queries, let the first one finish last, and check that only the second one's results, or its empty state, end up shown.